The dialog width setup in BaseDialog's two constructors stores the shorter screen side in a local named `i`. That name tells a reader nothing, and the same pattern in BaseActivity has the same problem. The wanted outcome is a descriptive name in both places, so the width calculation reads clearly. Dialog sizing must not change at all.

Each BaseDialog constructor takes the real screen width and height from DisplayUtil.getRealScreenWidthAndHeight(). It takes the smaller of the two and then subtracts a margin on both edges to get mWidth. The first constructor subtracts 10dp per edge. The second subtracts 20dp per edge. mHeight is WRAP_CONTENT in both. The only thing I want to fix is the local `i`. It holds the shorter screen side, so I'll call it `shortSide`. I'll do this in both constructors rather than extracting a helper. A helper would be a reasonable way to remove the duplication, but the margins differ and I want this to stay a pure rename with no risk to behaviour.

BaseActivity uses the same idiom, with the activity taken from AppInfo, so it gets the same rename for consistency. Nothing here changes semantics. The arithmetic, the margins and WRAP_CONTENT all stay as they are. No new test is needed. The results would stay the same: 1020px for the 10dp case and 960px for the 20dp case on a 1080-wide screen at density 3.